The generated data-binding class for the product search layout does not compile. Its constructor runs code before calling the superclass constructor, and the class offers no way to set layout variables by id. It should build and behave exactly as it does now, matching the other binding classes.

The public constructor of ProductSearchBindingImpl first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with the RecyclerView and SearchBarView from slots 2 and 1. Java requires the superclass constructor call to be the first statement, so this cannot compile. I could inline mapBindings into each super argument, but that would map the view tree once per argument and produce different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs once, and the tag clearing, the R.id.dataBinding tag on root and invalidateAll stay where they are.

The class also has no setVariable override. ViewDataBinding probably requires one, and callers that set variables generically by BR id need it. This layout binds no variables, so setVariable just returns false, the same as onFieldChange. Bindings that do have variables, such as the words or label setters elsewhere, should dispatch on their BR id instead. A test should inflate the layout and check three things: the two child views are wired up, the root carries the binding under R.id.dataBinding, and setVariable returns false for any id.